Every scraper, including this one, declares its own page-size field, almost all repeating the value 30. The copies can drift apart and hide the shared setting in the base scraper. Each source should rely on that one shared per-page size, so paging offsets stay consistent.

This class declares a protected pageLimit of 30 next to its genre markup. Sibling scrapers do the same: most use 30, and ReadmngParser uses 20. Some of them, such as GenreListSource, GenreFilterSource and SiteScraper, build their offset parameter from page times pageLimit. Each subclass field is a duplicate, and it probably shadows whatever the base class holds, so one source's paging can quietly differ from the rest. The fix is to delete the per-class fields and have the offset math read the inherited pageSize. Copying a single constant into every class would keep the same duplication.

In this class I only drop the field. It looks unused here, but I still need to check that no other reference to pageLimit remains, or the build breaks. ReadmngParser deserves a look too: its 20 differs, so if it uses the value anywhere, its behaviour changes. A test should pin the offsets, for example that page 2 yields p=60 when the shared size is 30.